The wallet DAO test no longer matches the current models: device identifiers now carry more than a single string, and the keystore credential type has a new name. Separately, a credential type read back from the database does not reliably match the one written, so stored login credentials can come back mislabelled. Both need to be set right and covered by the DAO test.

In `Converters`, `fromType` writes `value.value` as an Int, but `toType` decodes it with `CredentialType.byPosition`. That looks the type up by enum position rather than by the stored value. Wherever a credential's value differs from its position, a PIN or keystore row reads back as the wrong type. I could make `fromType` store the position too, so the two sides agree. But rows already saved hold values, and that would quietly reinterpret them. So I decode with `byValue` and leave the write side as it is. What `byValue` does with a value it does not know is unclear, and it still needs a look.

The test helpers use the old API. The hardware wallet's `DeviceIdentifier` gets two strings, "Jade" and "jade-1", probably a name and an identifier. The keystore credential becomes `CredentialType.KEYSTORE_ENCRYPTED_DATA`. `loginCredentialsAreReplacedReadAndDeleted` stores a PIN credential and a keystore credential on the same wallet, then replaces the PIN with counter 2. The test should pin down that each credential reads back with the type it was saved under, which is where a decoding mix-up would show.